The response mappers return a hand-built internal RxJava single class, e_2, constructed with a magic tag of 2. This ties the code to library internals that are not public API and are hard to read. The mappers should produce ordinary completed Singles through RxJava's public API, with the same emitted values.

In ResponseMapperFunction, two branches wrap their result in new io.reactivex.rxjava3.internal.operators.single.e_2(2, value). The first wraps the mapped list of time requests. The other wraps the AttendanceConfiguration built from configurationDto. The local variable in the first branch is even typed as that internal class. The intent is clearly a Single that succeeds immediately with the value. The unclear constructor argument 2 and the internal package make that hard to see, and they depend on a class outside RxJava's public surface.

I'll use Single.just(value), import io.reactivex.rxjava3.core.Single, and type the local as Single. The dispatch branches and the rest of the switch stay as they are. Single.just rejects null, so I should confirm that tt and attendanceConfiguration are never null. Both are freshly constructed here. The same pattern appears in other mappers and use cases, and they need the same treatment. A test should check that each branch emits exactly the mapped value and completes.